BaseEditText wraps an inner text field, but code that uses the component has no way to react when its text changes. Screens need to know when the user edits the field, for example to validate input or enable buttons as they type, without reaching into the inner view themselves.

BaseEditText is a custom view built around a TextInputLayout and an inner editText. It already exposes the text as a property and offers helpers such as reset(), which sets text to an empty string. It has no public hook for text-change events, so callers can't watch edits.

I'll add two small delegating methods. onTextChanged takes a plain no-argument lambda and forwards it through androidx's doAfterTextChanged. That covers the common "something changed, re-check" case without making callers implement a TextWatcher. handleOnTextWatcher passes a full TextWatcher straight to editText.addTextChangedListener for callers that need the before and on callbacks. Both return whatever the underlying call returns.

One edge case: reset() writes to text, and that probably fires these listeners too, so callers should be ready for that. The TextWatcher import needs a check. Screens that currently poll text will probably move over to these hooks. A test should confirm that typing into the field calls the lambda after each edit, and that a registered watcher gets its callbacks.